In both release screens, the secondhand-item release and the post-transaction form, the price input field is named `picEdit`. In the transaction form, the area input is named `addressEdit`, although it fills the "area" request field. The names suggest a picture field and an address field, which misleads anyone reading the submit and response code. A comment even has to explain that picEdit holds the price. I want each field name to say what it holds, with no change to what users see or what the server receives.

Right now the submit listener checks the title, description, phone and then `activity.picEdit` for emptiness, in form order. An empty `picEdit` triggers the "请填写价格" toast. The same `picEdit` text is then placed under "price" in both the signing map and `activity.params`. The field is bound to `R.id.post_pic`, so the widget really is the price box, and only the Java name is wrong. The comment noting that picEdit holds the price is a workaround for that bad name.

I'll rename the field to `priceEdit` in the activity declaration and leave the `@BindID` on `R.id.post_pic` alone. Renaming the layout id as well would mean touching XML and any other references to it, and the confusing part is the field name people read in the listener. With the rename in place, the clarifying comment can go, and the "only the first empty one is reported" comment stays. The same mistake appears in `PostTransactionActivity`, so I'll rename `picEdit` there too, and `addressEdit` to `areaEdit` to match the "area" key it feeds. Every user of these fields has to follow: both click listeners, `ReleaseResponseHandler`, and `PublishTransactionHandler`, which clear the fields after a successful post. A search for any leftover references is still worth doing.

Nothing should change in behaviour. The validation order, the toast texts, the seven signed keys and the values sent stay exactly as they are. A test should fill each field and check that "price" and "area" carry the right inputs, and that an empty price still produces the price toast.